The tracker test that checks what gets packed after the app goes to the background is flaky. It assumes the first packed page record is the bookshelf page. The welcome screen's page can also be packed when it ends after the tracker starts, and then the assertion fails. The test should pass no matter which pages are packed or in what order.

Right now, after `host.background()`, the test waits until `packed("page")` is non-empty. It then takes element 0 and asserts its `page_key` equals `ActivityBookShelf`'s class name. If the welcome screen finishes after the tracker has started, its page record is packed as well and may come first. So the wait can be satisfied by the wrong page, and the equality check fails. The cause is a timing race in the test, not a tracker bug.

I'll add a small helper that scans `packed("page")` for the record whose `page_key` matches the bookshelf class and returns null if none does. The await condition becomes "a shelf page exists", so the test waits for the right record and does not stop at whichever page lands first. Any extra welcome page is tolerated on purpose. Using `optString` keeps a page without a key from throwing. The rest stays as is: the `is_start` check, the event assertions and the settings checks.